The promotion fragment no longer fits the reworked template-fragment base class and its renamed collaborators. Its hooks, result, template, adapter and request types all point at names the base no longer uses, so the screen has to be ported over. The behaviour users see must stay the same. Pull-to-refresh keeps working. Groups and the notice already in memory are reused before any network call. The notice header still appears above the list. showType still selects grid or list and the item type. Tapping a product still opens its detail page with its id and request id.

Right now NewPromotionFragment overrides the old TemplateFragmentImpl hooks. These are isPullRefreshEnabled, parseResult, onListItemClick, onLoadMoreData, onRefreshData, createItemTemplate and createItemAdapter. It also overrides createUserAdapter, which returns a PromotionItemLoader, and onCacheLoaded, which the base calls with a cached list. It returns a FragmentResult whose Cell carries the type and a null style. Requests are typed as Request. Products open through an explicit Intent to BabyDetailActivity carrying babyid, babyurl and reqID. Sibling fragments are already moving to the same vocabulary: parseResponse, onItemClick, onLoadMoreFinished, onRefreshed, BaseRequest, TemplateConfig, PageResult, TemplateView, ItemList and ShopNavigator. This fragment has to follow.

Most of this is a rename. The hook bodies stay as they are: the casts to PromotionData, the 0 to Long.MAX_VALUE refresh range, and the 0 to oldestTimeStamp load-more range. The less mechanical parts are the hooks that probably have no counterpart any more. I take the @Override off isDividerEnabled and getCacheKey and keep their bodies. I drop createUserAdapter completely. onCacheLoaded is no longer called by the base, so I keep it as a plain method and call it with null from initView after super.initView. ShopProductFragmentByCategory starts its page the same way. Inside it, showData becomes onDataLoaded and loadData(true) becomes refresh(true). The explicit Object cast on the argument is probably there to pick the right overload, and I want to confirm that against the base.

I build the PageResult from the existing goods list and hasMore rule. The config is a TemplateConfig with setTemplate(type). The old setStyle(null) has no equivalent on the new config, so I leave it out. createTemplateView keeps the showType 8 split: the two-column case becomes ProductTemplateAdapter and the default becomes ContentTemplate. The header inflation and padding stay unchanged. The old code removed headerView from the template before re-adding it, which guarded against attaching a reused header twice. Under the new base the template is created once per view. The comment says onDestroyView drops the header, so a new template only ever sees a fresh attach. I still need to check that onDestroyView really clears headerView. If it does not, a stale header could end up with two parents.

For the adapter I keep the type mapping exactly: 0→14, 8→11, single tab→13, otherwise 12. I replace PromotionTemplateBinder with ImageGridAdapter(getActivity(), new ItemFactory2(), type, getPath()). The old binder took the fragment, the list view and isFeedStyle(). The new adapter takes none of them, so I should make sure no behaviour hung on those arguments. I also override shouldResetList to return true. The fragment rebuilds its whole list from in-memory groups, so it should not keep rows from before.

Product opening goes through ShopNavigator.openProduct with id, getPath() and reqId. Unlike the old Intent, this passes no url. I need to confirm that the detail screen resolves the product from the id alone, so that no promotion item loses its destination. Tracking also gains a path, which is a side benefit.

Tests should cover several things. The refresh and load-more requests keep their timestamp bounds. hasMore is false when the groups hold no goods. showType 8 yields the grid template and every other type the content template. The adapter type mapping holds, with 0 and 8 taking precedence over isSingleTab. Starting the view with groups held in memory shows them without a network call, and with none held it triggers a refresh. An empty notice leaves no header, and recreating the view attaches the header exactly once. A tap opens the product with the item's id and reqId.